HomeLauncherActivity no longer matches the helpers it depends on. The settings, database, dialog, lock-manager, activity-stack and application classes it calls have settled on different method names, so the activity does not build. Please bring its calls in line with those helpers without changing what the launcher does: login and password checks, logout, the About dialog, whitelist loading, shortcut handling, package install/remove handling and the USB/MTP setup should all behave as before. The launcher is the device's home screen, so until this builds nothing else in the app can ship.

The activity is the home screen. It reads the current user, loads that user's whitelisted apps and pinned Chrome shortcuts, prompts admin to change a default password, offers logout and About from a menu, and reacts to package installs and removals by updating the app table and whitelist. Every one of those paths goes through helper classes: AdminSettings, AppDatabase, DialogUtils, AppLockManager, ActivityStack, AccessibilityMonitorService, SecurityStub and LauncherAppication. Right now the activity calls those helpers by names that no longer match what they provide, for example AppDatabase.getAppsOfUser or getWhitelist, getAppId, insertApps, addToWhitelist, and DialogUtils.showConfirmDialog. AppLockManager itself already calls getWhitelistAppsForUser on AppDatabase, which tells me the database's name for this is the longer, more explicit form.

The cause is naming drift rather than broken logic. So the job is to point each call at the helper's real method and keep the surrounding control flow exactly as it is. I could add thin aliases under the old names in each helper. I won't: that doubles the API surface in half a dozen classes just to keep one caller happy, and the next reader would not know which name is canonical. Renaming at the call sites keeps one name per operation.

I need to check that each mapping is one-to-one in meaning and not just a name that happens to fit. Several need care. isFingerprintEnabled becomes AdminSettings.isLogoutVerifyEnabled, which probably reads the LOGOUT_VERIFY preference. The local field is still called fingerprintEnabled, and it still decides between the password dialog and the plain confirmation. The MTP toggles become setUsbMtp and setUsbCharging. getClientInfo becomes readAbout for the kiosk-mode About text. isCustomerEdition becomes isDpVersion, which gates whether a newly installed package also joins the current user's whitelist. The most suspicious mapping is DialogUtils.applyUserMode turning into dismissAlertAndToast when a non-admin user loads. The name suggests something narrower, so I still need to look at what it does before trusting that it is the same operation. AppLockManager now carries applyUserPolicy, applyUserRestrictions, clearUserPolicy, clearUserRestrictions, updateAppList, getDisplayApps and isKioskMode, so those calls can stay as they are.

There are edge cases in the install path. The id is fetched, then used to decide between insertAppInfos and updateAppInfoById on -1, then fetched again for the whitelist. That order has to stay, because the insert assigns the id. In the removal path, hasAppInfoForPackage guards the backup through getUserIdsForPackage, and the log line calls it too. updateWhitelistEmpty and loadAppList will both use getWhitelistAppsForUser, which is consistent. Shortcut removal maps to deleteShortcutByShortcutId, keyed by the ShortcutInfoCompat id, just as before.

The helpers should also be reviewed for other callers of the same old names. Other activities and services probably call getContext, ActivityStack.add or the old database names too. If they do, they need the same treatment in the same change, or the build stays broken.

The first test is that the project compiles. Beyond that, tests should check behaviour. With LOGOUT_VERIFY on, logout must show the password dialog; with it off, the two-button confirmation. Installing a package must add it to admin's whitelist always, and to the current user's only in the DP version. A removed package's user list must be backed up only when the app row exists. Admin with an unchanged password must get the change-password prompt. A wrong password must still show the "not correct" toast unless SecurityStub.checkAccess accepts it.